Gameplay balance numbers are hard-coded literals scattered across the mod. The clear wand's pickup radius and trace range, the rifle's cooldown, range and magazine size, the wind divisors, and the trace lifetime are all literals. Tuning the game means hunting them down file by file, and related values can drift apart. We want these numbers kept in one place so balance can be adjusted consistently.

In ClearWandItem two tuning numbers live inline. TARGET_SEARCH_RADIUS is set to 1.5, and the view-direction trace is scaled by a literal 100.0, which lets the wand reach targets far beyond normal block reach. The same pattern shows up elsewhere: the rifle uses 60.0 for range, 20 ticks for cooldown and 5 for magazine capacity. The wind divisors are inline too, and so is the 1200-tick trace lifetime. I'm pulling all of them into a shared BiathlonBalance holder in the config package, and each site refers to it.

I'll keep TARGET_SEARCH_RADIUS as a local alias pointing at BiathlonBalance.CLEAR_WAND_SEARCH_RADIUS, because the rest of the class already uses that name. The range just becomes CLEAR_WAND_RANGE. The values in the holder must equal today's literals so behaviour doesn't change. I need to check they are doubles where doubles are expected. A test should pin the wand still picking up targets within 1.5 blocks of the hit point at up to 100 blocks' distance.